When the activity is recreated, for example on rotation or after the process is restored, it adds a second headless worker fragment under the "worker" tag alongside the one the fragment manager already restored. It should keep exactly one, so that sign-in handling finds a single worker.

Right now onCreate always creates a new WorkerFragment and adds it under the "worker" tag. When the activity is recreated from saved state, the fragment manager also restores the earlier worker. That leaves two fragments with the same tag. onSignInSucceeded looks the worker up by that tag, so which one it gets is unclear, and any duplicated work gets done twice. The simplest fix is to add the fragment only when savedInstanceState is null and rely on the restored instance otherwise. I could instead look the tag up with findFragmentByTag before adding, but checking for saved state is the usual idiom and avoids a lookup.

One edge case probably still needs a look. If a recreated activity ever comes back without the worker, the lookup in onSignInSucceeded would find nothing, so that path should tolerate a missing fragment. A test should recreate the activity, for example through a Robolectric controller, and check that exactly one fragment is tagged "worker" afterwards.